Opening the contact form for a company (forWhat "company") leaves the "Loading." progress dialog on screen indefinitely, which blocks the form. The dialog should close once the company contact screen is set up, as it already does for agents.

The progress dialog is created and shown before setupFromExtras runs. The comment beside it says the agent branch has to dismiss the dialog itself, because that branch makes no network call that would hide it later. The company branch calls requestMenuData(companyType) and sets the title from companyData's "Title". A nearby comment says something about that branch is "never loaded here", and I read it as meaning no network response arrives to close the dialog, though I should confirm what requestMenuData actually does. As things stand, the dialog stays up.

The fix I want is to dismiss the dialog at the end of the company branch, guarded by isShowing(), the same way the agent branch handles it. I'll also update the comment so it names both branches. A test should launch the activity with forWhat "company" and a companydata map containing a Title, then assert that the latest dialog is no longer showing.